The table, quote and code-block rendering code uses short, unclear type names for plain concepts: one- and two-argument callbacks, click handlers, a two-value pair, a coroutine scope and a null-safe equality check. A reader cannot tell what a value is without tracing those names, which makes the Markdown rendering paths hard to review and change. Show these values as the standard Kotlin function, pair, equality and coroutine-scope types, here and in the other screens that use the same names. Rendering, caching and click behaviour must stay exactly as they are.

Today the renderer passes its cached lambdas around as `ev3` (the LazyColumn item block, the quote bar's draw block, the table border and divider modifiers, the semantics block), takes the code-block copy effect as `iv3`, and takes `onClick` in `TableContainer` as `tu3`. The fenced-code path packs code and language into a `yk6` and reads them back through fields `a` and `b`. The cached coroutine scope is cast to `gp2`. Node type checks across the file go through `mq4.d(x, y)`. None of these names says what the value is. From how they are used, `ev3` takes one argument, `tu3` takes none, `iv3` takes two, `yk6` holds two values, and `mq4.d` compares two possibly-null values for equality.

The need is readability. I could add comments at each use site or introduce clearer aliases, but comments drift and aliases add another name to learn. Using `Function0`, `Function1`, `Function2`, `Pair`, `CoroutineScope` and `Intrinsics.areEqual` makes each call site explain itself with types every Kotlin reader already knows. I only change types, casts, constructors, accessors and equality calls. The control flow, the composer slot handling, the dirty-bit masks and the `composer.k0` caching stay as they are.

The central risk is that these swaps only keep behaviour if the short names really are those standard types. I still need to check that `ev3`, `tu3` and `iv3` are function types with those arities, and that the concrete objects stored in the slots (`lb9`, `nb8`, `xe9` and the cached effect) implement them. If they do not, the new casts would throw at runtime. The same check applies to the receivers: `bt6.b`, `m4.T` and `d5.e` must accept the function types. For `yk6`, I have to confirm that `a` is the first component and `b` the second, so that `getFirst()` yields the code and `getSecond()` the language, and not the other way round. For `mq4.d`, I need to confirm it is plain null-safe `equals` and not identity or something stricter. `mq4.K`, used elsewhere for composable lambdas, is a different call and should stay as it is.

There are edge cases in the equality checks. `found` in the checkbox search and `cell.a` in the column counting can involve null or non-matching types. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is the behaviour I expect `mq4.d` to have. The trimming of leading and trailing line breaks in fenced code depends entirely on those comparisons against `eolType`, so a behavioural difference there would change the copied text.

This also reaches beyond the file. `TableContainer` now takes a `Function0`, so its callers must pass a compatible value. They probably already do if `tu3` is the same interface, but I still need to look. The chat ideas chip and sheet, the OTP and tool-debug screens, and the telemetry tab-click helper use the same short names and move in step, so the codebase has one vocabulary. The new imports are `Function0`, `Function1`, `Function2`, `CoroutineScope`, `Pair` and `Intrinsics`.

A test should render a fenced code block with leading and trailing blank lines and a language, and check both the extracted code and the language, so any swap of first and second shows up. It should render a table whose header and body rows have different cell counts and check the column count. It should cover a nested ordered list inside an unordered one, a task-list checkbox and a block quote. It should also click the table container and the copy action to prove the callbacks still fire and the copied-state effect restarts.